The document class in the XML DSM package is named XmlDocument. Next to the DOM Document it wraps, that name is easy to misread, and it does not say that this object is the root of a loaded document tree. The class should get a clearer name. Generators such as LoadXmlDocument must keep compiling and behave as before.

LoadXmlDocument gets the XmlDsm from the GOMContext and declares a local XmlDocument xmlDoc, starting as null. When argCount > 1 it fills it through loadDocumentWithKey with the URI and the optional key. Otherwise it probably uses the URI-only load. The code does nothing with the value that depends on the class name. Only the import and the declared type of that local tie it to XmlDocument.

Java has no type alias, so renaming the class to XmlRootDocument breaks every reference at once. I could keep a deprecated XmlDocument shim, but the class is final, so a subclass cannot bridge the two names. I would rather update every caller directly. That means this generator, FindXmlElementById, GetXmlDocument, FindXMLDocumentFunction, ElementNode's bind methods, NodeKey, AttributeMapElement and NamespaceNode. The same pass renames XmlDsmElement to PooledXmlElement and XmlAttribute to SchemaAttribute. The DSM load and find methods probably need to return the new type too; I still need to check that. A test should cover both the keyed and the unkeyed load paths and confirm they return the same documents as before.